In the private chat details screen, when the user lacks friend permission and taps the "stick on top" or "do not disturb" checkbox, the box is forced to unchecked. A box that was already checked then shows off even though nothing was sent. The box should keep its prior state.

In the click handler for apcd_stick_cbox and apcd_trouble_cbox, the box has already toggled by the time the handler runs. If checkFriendPermission() fails, the code calls setChecked(false) and breaks. That is right only when the box was off before the click. If it was on, the click turned it off, and forcing false leaves it off. The screen then shows a state the server never received, since nothing goes to RongImQuickUtils or the sticking call.

The fix is to undo the toggle with setChecked(!isChecked()). That restores whatever the box showed before the click, either way. I'll also reword the comment on the stick case so it says the box is toggled back, not forced off. One thing still needs a look: setChecked probably fires no click listener, so this should not re-enter the handler. A test should start each box checked, deny permission, click, and expect it still checked. It should also start each box unchecked and expect it to stay unchecked.